The SharingLinkPanel constructor does not compile on a standard Java compiler, because it runs statements before calling its superclass constructor. Construction should compile and behave the same, with the superclass still getting the same arguments and the same derived key.

Right now the constructor first computes superKey as seed XOR 0x7926e82391ecL, computes initKey, and null-checks each object parameter through reportNull before it calls super. Standard Java requires the super call to be the first statement unless preview features are turned on. So I want super to come first, with the seed XOR folded into the argument list so BaseSubscriptionService receives exactly the same value. That also drops the superKey local. initKey, the null checks and the try block stay where they are, after super.

I could instead turn on a preview language level, or move the checks into a static helper called inside the super arguments. That helper would add a new method just to keep the order, which seems like too much. The cost of my approach is that the reportNull checks now run after the superclass constructor, which may already have seen a null. I should look at how BaseSubscriptionService handles null arguments. A test should build the panel with a known seed and confirm the superclass receives the same key as before.